The forgot-password screen is hard to read and maintain. Its onCreate fetches a context and a SharedPreferences object that nothing uses. The four input fields are held in members called etx1 to etx4, which say nothing about what they hold. The method that sends the reset request is named as if it registers a password. There are also redundant view casts and a pointless toString on a String.

Please tidy this up without changing behaviour. Matching passwords should still submit the same request with the same parameter keys, and mismatched passwords should still show the same toast.

Right now onCreate inflates the layout, builds a Context from getApplicationContext and opens the "MyPrefsFile" SharedPreferences. Neither is read again, so both go, along with the Context and SharedPreferences imports that only they need. The button lookup and the four EditText lookups inside the click listener use explicit casts. I can drop those because findViewById is generic, but that depends on the compile SDK and support library being new enough, which I still need to check in the build config.

The bigger problem is naming. etx1 to etx4 hold the mobile number, the OTP and the two password entries, yet the equality check and getParams read as etx3 against etx4, and params.put("etx1", etx3...) is actively confusing. I'll rename the members to ed_mobile, otp, pass1 and pass2. The old private declaration goes away, so I need to declare these four as EditText fields elsewhere in the class, or the file won't compile. RegisterPassword becomes changePassword, matching what the screen does. The call no longer needs the ForgotPasswordActivity.this qualifier, since it's a private method on the enclosing class. In onResponse, response is already a String, so response.toString() is just response.

I considered making the EditTexts locals, or looking them up once in onCreate. The anonymous StringRequest's getParams reads them after the click handler returns, so they have to stay members or be passed in. Looking them up on each click, as the code does now, keeps the change small and the behaviour identical. I'm not moving that lookup.

The request payload is the one thing I must not touch. The server probably expects the keys "username", "otp", "etx1", "etx2" and "rstatus", so the keys stay exactly as they are even though "etx1" and "etx2" now look odd next to the new names. Only the values' source variables are renamed, and they map one to one: mobile to username, OTP to otp, first password to "etx1", second to "etx2". The toast texts, the endpoint, the POST method and the navigation to LoginActivity on success all stay unchanged.

A test should cover both paths. When the two password fields differ, the "Forgot Password Passwords dont match..." toast appears and no request is queued. When they match, a POST is built whose params hold the mobile, OTP, both passwords and rstatus "Yes", under the unchanged keys. That pins down that the rename didn't swap any values.